The sedentary reminder sheet is out of step with the updated modal template, which now takes a primary action whose callback comes before its boolean flag. The content classes should also declare a plain ColumnScope parameter, matching their invoke overrides.

Today SedentaryReminderSheet declares the supertype `@Composable ColumnScope.() -> Unit` but overrides `invoke(columnScope: ColumnScope)`. Kotlin accepts this, but the declaration reads as a receiver lambda while the body takes a parameter. The same mismatch appears across the menu blocks and the MyBand content and info item classes. I switch every one of them to the plain function type, `(ColumnScope) -> Unit`, or the LazyItemScope and LazyListScope equivalents. Where a class overrides `ColumnScope.invoke()` as an extension, I turn it into a parameter override and wrap the body in `with(columnScope)` so scoped calls still resolve. Callers that invoke these objects with a receiver probably need a look.

In this file I also pass `primaryAction` instead of `action` to ModalTemplateWithSubtitle. I build ModalTemplateAction as text, then onOkClick, then `true`. I should confirm the template's current signature, because a misplaced Boolean or lambda only fails at compile time. A check should pin that the OK button still fires onOkClick.